When a house listing has disappeared from the server, opening its detail page shows the empty screen. The back arrow on that screen does nothing, so the user cannot leave the page that way. Two other problems sit on the same page. Tapping a banner image always opens the zoom viewer at the first picture instead of the one tapped. The map view is not torn down when the activity is destroyed. The empty screen's back arrow should close the page, and the other actions on a page with no data should fail gracefully instead of crashing.

The empty overlay and its iv_back_empty view are bound as fields. The binder comment says they get no listener, so tapping that back arrow does nothing, and a user who reaches a listing missing from the server is stuck on the empty screen. The fix is to add R.id.iv_back_empty to the @OnClick id set so the binder wires it to onViewClicked. The generated binder then needs the listener on that view as well. Its case in the switch should behave like iv_back and finish the activity. I still need to confirm that case is present.

Once the empty screen is reachable, detailBean is probably null there. Many cases, for example ll_connect calling detailBean.getOwners(), would throw. Rather than add a null check in each case, I want one guard before the switch: if detailBean is null and the id is not iv_back, iv_back_empty or iv_collect, show "数据异常" and return. I leave iv_collect out of the guard because it already has its own toast for invalid listings ("不能收藏无效盘"), and an existing test relies on that text.

Two smaller fixes go in while I'm here. The banner click handler passes 0 to ImageBrowseDialogFragment.enterZoomImageView, so the viewer always opens at the first image; it should pass the tapped position. And onDestroy should call ivMap.onDestroy() before super.onDestroy() so the map releases its resources.

For the test, I rename a listing on the server so that its detail load comes back empty. I wait for the loading dialog to close, then assert view_empty is shown. Tapping iv_back_empty should leave the activity finishing.